The Robolectric screen tests for the community area, such as the publishing test and its neighbours for search, the community tab, my community and settings, each repeat the same setup. Every class starts and stops the backend stub, resets the app before each test, often keeps its own temporary folder and sometimes clears the stub's data property. The helpers for following a tap to the next screen and for logging in live in the community helper, even though other areas need them too. One shared base for app screen tests, with generic helpers usable everywhere, would end the duplication and keep future tests consistent.

Today the publishing test runs under RobolectricTestRunner and keeps a static BackendStub. It starts that stub in a @BeforeClass method and stops it in an @AfterClass method. It calls Screens.fresh() in a @Before method and holds a TemporaryFolder rule named files, which the picture and video helpers use to write a PNG per picked image and a sized mp4 file. It also reaches the next activity through Community.follow, from the group's publish button, the image grid cell, the video dialog entry and the video thumbnail. SearchTest, CommunityTabTest, MineCommunityTest and SettingTest carry nearly the same block. Some of them also clear BackendStub.DATA_PROPERTY after each test.

That repetition is the real problem, because every new screen test copies it and the copies drift. PublishTest, for example, has no @After that clears the data property, while SearchTest and CommunityTabTest do. I want one AppScreen base class that owns the runner, the static server, a TemporaryFolder named data, the fresh reset and probably the property cleanup. Each test class then just extends it. I keep @Config(qualifiers = "h2000dp") on the subclass because that height is specific to these community screens. Robolectric's @Config is inherited, so a subclass annotation still composes with anything the base declares. JUnit's @RunWith is inherited too, so the runner can move up to the base.

Following a tap into a started activity is not community-specific, and neither is logging in. So I am moving follow to Screens.follow and replacing Community.login() with Screens.login(0) across these files. In PublishTest only the follow calls change, because login happens elsewhere, probably inside Community.cell. The base could have been a JUnit rule or a ClassRule wrapping the server instead of inheritance. But the tests reference server and data directly, as in CommunityTabTest's Screens.pages(server, data.getRoot(), ...). Inherited fields on a base class keep those call sites untouched, which a rule object would not.

A few things need care. The rule field has to be public for JUnit to accept an inherited @Rule. Renaming files to data in PublishTest means both newFile calls switch over, including the one that asks for the fixed name createbymsxs.mp4. That name must stay exact, since the capture flow presumably looks for that file. The static server lives in the base, but @BeforeClass and @AfterClass still run once per concrete test class, so each class gets its own start and stop as before. If the base clears DATA_PROPERTY after every test, PublishTest gains that cleanup. That should be harmless, since it never sets the property. The BackendStub import may still be needed in PublishTest for other uses, so I will check before dropping it.

Beyond these files, Community's own follow and login helpers need a look. Either they are removed or they delegate, and any remaining callers in files I am not editing must be updated so nothing still points at a method that is gone. The Screens helper must gain follow and login(int). The index argument probably picks a stub account, and 0 should match what Community.login() used before.

For verification, the existing tests are the specification and their assertions should not change. Publishing with two pictures should still restore the draft with two grid items. The image pager should still open at item 1 of 2, and the video preview should still show its title and delete correctly. The whole suite should pass when each class runs alone and when they run together. That combined run is what shows the shared static server and the per-test reset do not leak state between classes.